In the awards list, an award whose object is not a reward leaves its row showing the image, heading and other details of whatever award was in that recycled row before. Users then see wrong data for that award. Such rows should come up blank, with no stale content. The holder should also still record which award it represents, so the detail screen opens the right one.

Right now onBindViewHolder fetches the award, casts its object to StellarRewards.Model.Reward, and returns early when that is null. The return comes before holder.award is set. A recycled holder therefore keeps both its old views and its old award reference, so tapping the row probably opens the previous item's detail screen. I'll set holder.award first, reusing the award already fetched instead of calling getItem(position) a second time. Then, in the null branch, I'll reset every view that the normal path fills before returning: clear the thumbnail drawable, empty the heading and metric amount text, and hide the body, effectivity, sub-heading, details, metric name and metric display name views.

The normal path probably sets visibility on the views it hides here. That needs checking, so a row hidden in the null case shows again once it is rebound to a real reward. Any image request still in flight for the old row may also need a look. A test should bind a reward, rebind the same holder with a non-reward award, and assert that the views are cleared and that holder.award is the new award.